The transcript page in the player (the fragment that shows subtitles while a chapter plays) no longer builds. The subtitle adapter, the subtitle parsing helper, the shared app constants and the base fragment it relies on have had members renamed or their nullability tightened, and this fragment still uses the old names and nullable types. Please bring the fragment in line so the project compiles again. Display mode, next-chapter prompt, line highlighting, progress reporting, page-mode tracking and the time-node check must all behave exactly as they do now.

The fragment currently extends BaseFragment with a nullable binding type, FragmentReadBinding?, and keeps its subtitles as a List<SubtitleInfo?>?. It configures SRTContentAdapter through setMode, setHasNextChapter, setSelectedIndex and setCurrentLineContent. It parses text with SubtitleUtils.parseSrt, and it reads or writes AppConst.readProgress, AppConst.playerPageMode and AppConst.priceTimeNodeEnabled. It also declares isSeeking with override. The collaborators around it have moved on, so each of these references is now a compile error or a type mismatch. The job is to follow those changes. No behaviour should change.

The plan is to map each call to its new name one for one. The adapter calls become setDisplayMode, setShowNextChapter, setCurrentIndex and setHighlightText, with the same arguments at the same call sites. The parser becomes SubtitleUtils.parseSubtitles. The constants become AppConst.progressValue, AppConst.contentMode and AppConst.isTimeNodeEnabled. The literal values stay as they are: "subtitles" on resume, "listen" on event 10100, and inProgress.toDouble() for progress. I could put compatibility aliases on the adapter or on AppConst so this file could stay untouched. That would leave two names for each concept, and other callers would drift between them. Renaming at the call sites keeps a single vocabulary. The sibling view model is getting the same treatment, for example saveRecords becoming saveReadRecord, so this fits.

Nullability is the subtler part. The base class probably now expects a non-null binding type parameter, so I declare BaseFragment<FragmentReadBinding, ReadViewModel>. The fragment already reads binding.rcContent without a safe call, so nothing else here depends on the nullable form. The anonymous OnAdapterClickListener must match the interface, whose operation parameter is now a non-null AdapterOperationEnum. item stays Any?. The comparison against LISTENER_NEXT_CHAPTER works the same either way. The subtitles element type becomes non-null SubtitleInfo to match what parseSubtitles probably returns now. The existing info!!.subtitle access still compiles, at most with a redundant-assertion warning. I will leave it alone in this pass unless it turns into an error.

isSeeking loses its override modifier. The supertype probably no longer declares it, so the keyword would fail to compile. Some code may still call isSeeking on this fragment directly, so I keep the method with the same false return and only make it a plain member. Before dropping override I should confirm that no interface or parent still expects it. If one does, the fix belongs there, not here.

Edge cases are mostly about ordering. The next-chapter flag is still set only on first adapter creation, after setupAdapter. The else branch still only refreshes the display mode. setCurrentIndex is still called before notifyDataSetChanged, and the highlight is still set only when the line index changes and is not -1. The early return in enforceTrialLimit keeps exactly the same shape with the renamed flag. I am not touching its logic. Other users of the old adapter and AppConst names elsewhere in the project also need updating, and a project-wide search for the old identifiers should show that nothing still refers to them.

There is little to unit test in a renaming pass, so the main check is a clean build. After that, a test or manual check should confirm the key behaviours. Resuming the page sets the content mode to "subtitles", and event 10100 sets it to "listen". Changing the display mode reaches the adapter. The next-chapter row appears only when nextChapterId is greater than 0. Advancing playback moves the current index and highlights the matching line. The progress value is written as the same double as before.